The sub-category adapter does not build. When it styles each tag row, it looks up the row's text view as a nullable type and then calls methods on the result directly. Kotlin rejects those calls, so the module fails to compile. I want the adapter to compile again with its behaviour unchanged. Every row should first get the default tag background and dark grey text, so a recycled row loses any earlier highlight. Only the row at the selected index should get the selected background and white text. Until this is fixed, the category screen cannot be built or shipped.

Right now the bind code reads the item as a SubCategory and sets the text of the tag view. That call uses the non-null lookup, findViewById<TextView>, and it is fine. After that comes a run of null-checked blocks that look up the same view with findViewById<TextView?>. Inside them the code calls setBackgroundResource, setTextColor and getContext straight on that nullable result. The `!= null` guard sits on a separate lookup call, so it does not smart-cast the later expression. Each of those calls is an unsafe call on a nullable receiver, and the compiler refuses it.

The smallest fix is to use the same type argument the text assignment already uses, TextView. Then every lookup in these blocks returns a non-null platform type and the method calls compile. I could instead add safe calls or `!!` on each nullable lookup, or fetch the view once into a local. But the code already treats this view as non-null one line earlier, where it sets text without a check. A plain TextView keeps things consistent and changes the least. The `!= null` guards can stay. They will probably draw an "always true" warning now, but they do no harm, and cleaning them up is a separate job.

The order of the styling has to stay the same. The default background and dark grey colour go first, and only after that does the check of adapterInstance.selectedIndex against viewHolder.bindingAdapterPosition apply the selected drawable and white text. That order is what keeps a recycled holder from showing a stale highlight. If the layout ever lacked tv_tag_item, the earlier text assignment would already throw, so changing the generic does not make that case any worse. Other places in the project may use the same nullable-generic pattern and still need a look.

A test should bind several rows with one index selected. It should check that only that row has bg_item_tag_layout_select and white text, and that every other row has bg_item_tag_layout and colorDarkGrey. It should then change the selection and rebind a recycled holder, and check that the old highlight is gone.